The SMC command pre-processor and the SMC bean report transition progress with bare integers: 7 and 0 for "command created", 100 and 0 for success, and -3 paired with codes such as -111, -131, -42, -139 and -34 for failures. A reader cannot tell what these numbers mean without looking them up elsewhere, and a wrong value is easy to miss. These calls should refer to the shared, named transition states and error codes. The numbers recorded for each transition must not change, and neither should the order of state updates or the exceptions.

Every pre-process method in the command pre-processor builds a CommandJson and then calls transition.updateTransitionState with literal integers, "system" and transitionPerformanceEvents. The success path passes 7 and 0, with a comment reading "Command created". The synchronization path passes 100 and 0, marked "done success". The failure paths pass -3 together with a specific code. The Android for Work guard uses -111. The missing-placeholder handling uses -131 for a ScepChallengeNotFoundException cause and -42 for any other cause. A ScepConnectionException gives -139, and an LdapLookupException gives -34. In the bean, finishing an active enroll transition also passes 100 and 0.

The problem is readability and drift, not behaviour. Without a lookup, the only way to know that 7 means "exported" or -34 means the LDAP lookup failed is the nearby comments, and those are not consistent. The transition package probably already holds these values as TransitionState and TransitionErrorCodes. Using them ties each call site to a single definition.

I'll swap each literal for the matching constant. For the states that means STATE_EXPORTED, STATE_RESULT_SUCCESSFUL and STATE_COMPLETELY_FAILED. For the errors it means NO_ERROR, ERROR_DEVICE_AFW_ENROLLED_DEVICE_PROFILE_INSTALLATION_NOT_PERMITTED, ERROR_SCEP_CONNECTION_FAILED, ERROR_LDAP_UNAVAILABLE, ERROR_EXPORT_PLACEHOLDER_VALUE_MISSING, and the constant for -131. Both imports go into each file. An alternative would be a helper such as markCommandCreated(transition) to collapse the repeated success call. It would cut duplication, but it changes the shape of fifteen methods and hides which state is written. I'd rather keep each call explicit and only name its arguments. That keeps the change mechanical and easy to review. A private constant in this class would also be wrong, because it would duplicate the shared definition instead of using it.

The real risk is picking a constant whose value differs from the literal it replaces. I still need to open TransitionState and TransitionErrorCodes and confirm each value: 7, 100, -3, 0, -111, -131, -42, -139 and -34. The -131 case needs extra care. The comment there calls it a missing SCEP challenge, but the constant I'd reach for is named ERROR_SCEP_PASSWORD_CACHE_FULL, which does not obviously fit "challenge not found". I'll check its value and whether a better-named constant exists before settling on it. I'll also check the declared types. updateTransitionState currently takes int literals, so if the constants are Integer, long or an enum the call either won't compile or will need a conversion. Apart from the constants, nothing should move. The ordering stays as it is: the update comes before rethrowing CascadedNotRollbackedException, the install-app path skips the update when the command is null, and the AfW guard returns null.

The bean's enrollment completion needs the same treatment, with the same success state and no-error code. I should also search the rest of the module for other updateTransitionState calls with literals, so the conversion is not left half done. Other pre-processors probably have the same pattern and could follow later.

A test should pin the exact numbers rather than the constant names. For each pre-process method I'd capture the arguments to updateTransitionState on a mocked Transition. The success paths must record 7 and 0, synchronization 100 and 0, and each failure branch -3 with its exact code. Those failure branches are the AfW device, the missing SCEP challenge, the other missing placeholder, the SCEP connection failure and the LDAP failure. The failure tests should also check that CascadedNotRollbackedException is still thrown after the update. For the bean, an enrollment with an active enroll transition should record 100 and 0 before handleTransitionState is called.